The unit list screen has several lifecycle and state bugs. Once the cached shared fragment has been garbage-collected, the accessor can return null. The embedded map view is never told when it is destroyed, so its resources are not released. In the group selection dialog, a group the user was prevented from unchecking still reads as unchecked, and pressing Cancel keeps the edits instead of reverting them. These should behave correctly.

Today getSharedInstance creates the fragment only when the WeakReference field itself is null. After the first call the field never goes back to null, so once the referent is collected, get() returns null to callers. I'll dereference the reference into a local variable. If either the field or its referent is null, I build a new fragment and store a fresh WeakReference. I then return the local, which is a strong reference, so the new instance can't be collected between assignment and return. In the view teardown code I already save the camera position from groupMap. Right after that I'll call mapView.onDestroy() when mapView is non-null, so the MapView lifecycle gets its destroy callback.

In the group dialog, when the user unchecks the last selected group, the list item is re-checked visually but selectedGroups[item] keeps the false value, so the model drifts from the UI. I'll set it back to true there. The negative button currently does nothing, so the in-place edits to selectedGroups survive a cancel. I'll copy oldSelectedGroups back over it with System.arraycopy. I still need to check that oldSelectedGroups is a snapshot taken before the dialog opens and has the same length. Tests should cover a collected reference returning non-null, cancel restoring the prior selection, and the last-group guard keeping the array true.